The half sangam bid screen leaks resources and mis-routes logout. Every bid submission and every wallet refresh starts a fresh network request queue whose worker threads keep running after the screen closes, and the broadcast receiver that deletes rows stays registered after the screen is destroyed. These pile up the longer the app is used and let a dead screen keep reacting to delete broadcasts. Separately, a disabled account or expired session should send the user to login with the back stack cleared, but the clear-top part is being lost. All three should be fixed.

Right now apicall and usercall each call Volley.newRequestQueue(getApplicationContext()) into a local variable, send one StringRequest, and then forget the queue. Nothing ever stops it, so each call leaves a full set of dispatcher threads behind: a cache dispatcher and four network dispatchers per queue. A user who submits a few times and triggers a few wallet refreshes ends up with many idle Volley threads, and they outlive the activity. The delete receiver, mReceiver, is a local inside onCreate that is probably registered right there, but there is no onDestroy, so it is never unregistered and the destroyed screen keeps its receiver alive.

My plan is to make both of these fields on the activity. The queue gets created once in onCreate, next to the prefs lookup, and apicall and usercall both use it instead of making their own. mReceiver becomes a field so that a new onDestroy can call unregisterReceiver(mReceiver) and requestQueue.stop() before super.onDestroy(). I considered an app-wide singleton queue, which would also stop the thread growth, but that touches other screens and adds shared state. A single queue per screen, tied to this activity's lifetime, is the smaller fix and ends its threads when the screen ends. onDestroy rather than onPause is the right spot because the receiver is set up in onCreate and should stay active while the screen is merely in the background.

There are edge cases. requestQueue.stop() drops anything still in flight, so a submit or refresh whose response hasn't arrived when the screen closes just won't call back. That's fine, and arguably better, because those callbacks touch progressDialog and show toasts on a dead activity. unregisterReceiver throws if the receiver was never registered, so I need to confirm that registration always happens in onCreate on every path that reaches onDestroy. The queue is assigned before the intent extras are read, so it is set whenever onCreate gets that far.

While in usercall, I'm also fixing the logout intents. Both the disabled-account branch and the expired-session branch call addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently thrown away. Changing that second call to addFlags keeps both flags. Repeating NEW_TASK is redundant but harmless. The check order doesn't change: "active" is still checked before "session", and the messages stay the same.

The test helper needs to hand back the ActivityController, not just the activity, so tests can destroy the screen. A start helper that returns the controller, with open wrapping it, keeps existing callers unchanged. A dispatchers helper can count live threads whose class name starts with com.android.volley.

The wallet-refresh test should record the count beforehand, open the screen, wait for the wallet to become "100", click close_game to send another request through the same screen, and assert the count rose by no more than five, which is one queue's worth. After destroying the controller it should wait for the count to drop back to the baseline. The row-deletion test should destroy the screen at the end and assert that the shadow application has no receivers left for the intent it queries. Together these pin down one queue per screen, threads that end with the screen, and a receiver that goes away on destroy.